The group-create screen's state collection, in the fallback branch of runGroupCreate, goes through an unclear helper, s0_2.g. I want that collection to use the standard androidx lifecycle API, tied to the fragment's view lifecycle, so the code is readable and builds against the real library.

Today runGroupCreate has a branch that, by default, calls s0_2.g with the fragment's viewLifecycleOwner and a FragmentLaunchCoroutine (kind 6). The name says nothing about which lifecycle state it waits for. Nearby files are moving their imports onto real library packages (kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, androidx.navigation.NavController), and this import is the one left in the file. The natural replacement is repeatOnLifecycle on viewLifecycleOwner with Lifecycle.State.STARTED, passing the same FragmentLaunchCoroutine as the block. I choose STARTED because it is the usual state for collecting UI flows. I still need to check that the old helper used the same state, so behaviour does not shift.

repeatOnLifecycle is a suspend function, and runGroupCreate is already suspend, so the call fits there. I also need to confirm that FragmentLaunchCoroutine has the right suspend-block type, taking CoroutineScope as receiver. The other branch, with SmsGroupCreateBinder kind 1, stays as it is. A test should check that collection starts when the view reaches STARTED, stops when it drops below STARTED, and starts again when the view is restored.